Pressing the back key while the wallpaper preview or a settings screen is open over the launcher does the wrong thing. It falls through to the default back handling instead of closing that screen. Back should close whatever is on top, the same way its back arrow does, and leave the launcher running.

Today onBackPressed gives the key to backPressListener when one is set. It calls super.onBackPressed only if the listener returns true, or if no listener is set at all. So when the wallpaper preview is open, or a settings pager sits on top of rootLayout, back goes straight to super. Nothing closes the screen on top, and the default handling probably finishes the activity.

I keep the listener first, with the same rule of passing on to super when it returns true. After that, an open wallpaperPreview gets close(), which probably matches its back arrow. Next, if rootLayout has more than one child, I remove the last one, which should be what the settings back arrows do. Only when the launcher is alone, or when the listener returns true, does back reach super.

A test should dispatch real back key events to the decor view. It should open settings, open each of the first four entries and press back, then check that the settings pager is on top again and wallpaperPreview is null. A final back should leave rootLayout with one child and the launcher not finishing.